The test that opens the "/凡人修仙传/" folder in the home form's cloud-drive list expects the list to load exactly a page of 30 entries, then 30 more on each scroll to the bottom. That ties the test to one page size. If the size changes, or a load brings in a different number, the test fails even though all 65 files still arrive. The test should check only that the list starts partial and reaches all 65 by scrolling.

Right now the test clicks row 0 and waits until there is more than one item. It asserts exactly 31 items, meaning a page of 30 plus the "向上" row. It then scrolls to the bottom twice, waiting first for more than 31 items and then for more than 61, and finally asserts 66. That pins the page size at 30 and the number of scrolls at two. Those details belong to the paging, and the behaviour under test is paging up to the folder's full 65 files. I'll keep the title and image checks on rows 0 and 1. I'll drop the exact count and assert only that fewer than 66 items are present at first, which still proves the list is paged.

Next I loop while the count is below 66. On each pass I record the current count, scroll to the bottom, and wait until the count exceeds it. Waiting on growth rather than a fixed target means any page size works. If a scroll adds nothing, App.等到 probably times out, so a stuck load still fails rather than hanging. The final checks stay the same: exactly 66 items, row 65 is "第065集.mp3", and clicking row 0 goes back up.